Totems 2, 4, 7 and 9 can be placed in war mode, but they do nothing to the units around them. The war drum should enrage its own side. Fear, charm and frost should strike, scare, charm or freeze the other side within their range. Today these totems are dead weight for anyone who buys them.

The game loop in GameCanvas calls t.Run() on every totem each tick. For ids 2, 4, 7 and 9, Totem.Run probably leaves the effect to the field, and nothing on the field does the work. So units in range never get a rage, fear, love or frozen flag. I'll add a per-totem check beside the Run call. It fires every 20 ticks (runCnt % 20) while the totem is live and in state 0. It picks the list: the drum hits its own side (partner when OWN is 0), the others hit the opposite side. It skips untargetable units and any farther than RANGE. Rage and charm roll POWER % each, fear goes through hitUnit for POWER before it scares, and frost freezes for POWER. I iterate over a clone because hitUnit can kill units. After the hit I check m.live so I don't scare a corpse.

The test boots war stage 2 with lab levels 7 and 9 zeroed and items 12 and 14 granted. For each id it spawns six units at x, partners for the drum and enemies otherwise, then creates the totem there. It keeps the units at x+50 and waits up to 200 steps for a flag. For fear it also needs curHp below HP. Six units cover the percentage rolls. Afterwards it kills the units and the totem so the next id starts clean.